Device registration after the registration token is issued no longer builds. The continuation still matches on and builds `Result.Ok`/`Result.Err`, and it opens an untyped crypto session. Meanwhile the device key provider and `initialDeviceRegistration` now hand back the `result` library's `Result`, whose cases are `Success` and `Failure`. I want the flow to compile and behave as before. Every failure, including cancellation, should come out as a `RegisterDeviceError`, and the session should still close on every exit. Otherwise registering a device cannot ship.

Today `registerDeviceContinuation` creates `CryptoSession()` with no error type. It asks `deviceKeyProvider` for the public key and rewraps a failure as `RegisterDeviceError.PublicKeyCreationFailed`. It gets a `FullAuthApi` through `fullAuthForRegistration`, calls `initialDeviceRegistration` and rewraps a failure as `InitalDeviceRegistrationFailed`. Then it binds the outcome of `registerDevice(registrationToken, response)`. Each `bind` yields only the ok value, so a failed step stops the ones after it. The matching and the returns use `Result.Ok`/`Result.Err`, but the `result.Result` type the key provider and the API now return has `Success` and `Failure` cases. That mismatch is why the file stops compiling.

I keep `Result` inside this function and rename the cases rather than converting everything to `Either`. The repository's public `registerDevice(clientId)` already turns the continuation's outcome into an `Either` with `toEither`, so that boundary is the one place callers see `Either`. I type the session as `CryptoSession<RegisterDeviceError>` so `bind` short-circuits with the registration error type. On cancellation, `BindingHelper.cancelled(e, cryptoSession)` does not come back typed as `RegisterDeviceError`, so I cast it. That cast runs inside the `CancelledException` handler, not inside the `try`. If it ever failed, the `Throwable` handler would not catch it. I need to check what `cancelled` actually produces for a session typed this way. The `Throwable` path still closes the session and calls `ErrorReporter.report`, which now exists to rethrow fatal throwables.

Tests should cover five cases. A full success returns `Success` with the `RegisterDeviceSuccess`. A key failure yields `PublicKeyCreationFailed`, and no API call follows. An API failure yields `InitalDeviceRegistrationFailed`. A cancellation returns `Failure` with a `RegisterDeviceError` and closes the session. Any other throwable is reported and rethrown, and the session is closed in every case.